The settings-row click listener is hard to read because its names say nothing true about what they hold. The field that picks which row was tapped is named `muteButtonImageResource`, and the field holding the owning settings fragment is named `settingsFlag`. That second name also clashes with the static `SettingFragment.settingsFlag` that the same method sets. The locals are no better: `i`, `intent2`, `intent3`, `context2`. I want every name in the listener to describe its real role, with no change to what any row does when tapped, so the next person editing the settings menu does not misread it.

`MenuClickListener` is one `View.OnClickListener` shared by several settings rows. The constructor stores an int that `onClick` switches on. Case 0 starts `LanguageActivity`, sets the static `SettingFragment.settingsFlag`, and applies the stored default language to the activity's resources when that language is non-empty. Case 3 marks `AppOpenManagerNew_Widget.isShowingAd` and opens a blog URL, falling back to a chooser on `ActivityNotFoundException`. Any index other than 0 to 3 opens the feedback screen. The behaviour is fine. The trouble is purely the names. The switch selector is stored in `muteButtonImageResource`, which has nothing to do with a mute button or an image. The fragment is stored in `settingsFlag`, which reads like a boolean and shares its name with the static flag assigned a few lines later.

I'll rename the fields to `index` and `fragment` and make the constructor parameters match. I'll also give the case-local values names that say what they are: `languageIntent`, `context`, `blogIntent`. I'm keeping it a rename rather than splitting the listener into one class per row or replacing the int with an enum. Those options would be cleaner, but they would touch every call site that passes the index and widen the change past what is needed. Both fields are public. Anything outside this class that reads them by name has to be updated too, so I'll search the project for `muteButtonImageResource` and for instance reads of `settingsFlag` on a listener. The latter needs care to tell apart from the static `SettingFragment.settingsFlag`, which stays exactly as is.

Shadowing needs attention. `onClick` declares locals `index` and `fragment` with the same names as the fields, so I must keep the `this.` qualifiers when assigning them. The local `fragment` is typed as `Fragment` while the field is `SettingFragment`, and that also stays as is. Introducing `context` in case 0 is fine only if no other `context` local is in scope in that switch, so I'll check the rest of the method before settling on it. `SettingFragment.settingsFlag = true` must still resolve to the static field.

Since nothing functional moves, a test should confirm the mapping is unchanged. Index 0 launches `LanguageActivity` and sets the static flag. Index 3 fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and falls back to a chooser. An index outside 0 to 3 reaches the feedback screen.